Before the server data first arrives, the ad apps list and the recommended videos list come back as an empty JSON object, "{}". On a fresh install, or offline, these screens have nothing to show. They should fall back to bundled default data instead.

Right now getAdAppsJson and getRecommendedVideosJson in SharedPrefManager fall back to "{}" whenever nothing has been stored under AD_APPS_JSON or RECOMMENDED_VIDEOS_JSON. The comments say the point of that default is only to keep parsing from failing. The trouble is that the fallback carries no content at all. So before the first successful save, whatever consumes these strings has nothing to display. I'll put the real default payloads in a separate objects class, DefaultDataInJson, with AD_APPS and RECOMMENDED_VIDEOS constants, and use those as the getString defaults. Long JSON literals in a class of their own keep the preferences manager readable, and the callers don't have to change.

The defaults must parse with the same format the stored JSON uses, since whatever reads them probably can't tell where the data came from. The old comments describe "{}" specifically, so they need rewording once the default changes. A test should read both getters on empty preferences and check that the bundled data comes back and parses. It should also check that a stored value still takes precedence over the default.